In the file list, a row that is recycled while a picture thumbnail is still decoding can end up showing the wrong icon. If a row first asks for a picture's thumbnail and is then bound to a folder, the folder icon appears briefly but is overwritten by the picture once the decode finishes. This is most visible while scrolling quickly. A row should always show the icon of the item it shows now.

The image loader marks each row view with a tag holding the cache key it wants. Before decoding, and again before setting the bitmap on the UI thread, it checks that the view's tag still equals that key. That is enough when a view is rebound to another picture, because the tag changes. It fails when the view is rebound to something whose icon is set directly, such as a folder or a file-type icon. In that case the tag is probably left at the old key, so the picture's late decode passes the check and covers the folder icon. My plan is to have the loader clear the view while it waits, and to treat any drawable set since then as "no longer wanted". The check becomes: the tag matches and the view has no drawable. That keeps the fix inside the loader. Otherwise every caller that sets an icon would have to remember to reset the tag.

I'll add a test in AddFilesTest to pin this down. It adds a picture and a folder to the compilation, then pauses the loader's work through setPauseWork(true), as it is paused during a fling. With the loader paused, it calls setIconAsync for the picture and then for the folder on the same ImageView. It then resumes the loader and waits a moment. The ImageView must still show the folder drawable. This relies on the folder path setting its drawable synchronously. I still need to confirm that in FileUtil.